Rows in the activity area list sometimes render half-bound: the title appears, but the summary, image and click handling are missing. Nothing is reported, so nobody can tell why. A missing summary on an activity should just show an empty summary and still let the rest of the row bind. Any other binding failure should leave a trace in the logs.

In getView, ActivityAreaAdapter wraps all binding in a try with an empty catch, and returns the view as it stands. The title is set from bean.getName(), then contentText gets bean.getSummary().trim(). When the summary is null, that call throws. Everything after it is skipped and the exception vanishes, so the image load through cn.droidlover.xdroidmvp.b.b_2 and the click listener never get set for that row. The likely fix is to treat a null summary as an empty string right where it is trimmed. I'd rather not drop the try/catch, because the comment says returning the view as-is on failure is intended. I'd rather not add null checks everywhere either.

Silent swallowing is what hid this, so the catch should log with Log.e. The message should carry the position and include the throwable. The comment needs to say "logged" instead of "dropped." A test should bind a bean with a null summary and check three things: contentText is empty, the image load is still attempted, and the row is still clickable.